While a speed test is running in the speed test screen, pressing Back silently leaves the screen, and the user loses the measurement in progress. Pressing Back mid-test should keep the screen open and show a dialog asking the user before leaving. If the user does not choose to leave, the test should continue and reach its result view as normal.

In SpeedTestActivity, a Back press during a running test probably falls through to the default handling and finishes the activity straight away. Nothing stops it or asks the user first, so an unfinished ping and speed run is thrown away. What's wanted is simple to state: while a test is in flight, Back should show a confirmation dialog and the activity should not be finishing. The test itself must not be cancelled just because the dialog appeared. It should still run on and end up in ExternalNetworkDetailFragment. I still need to check how the activity tracks whether a test is running, so that Back with no test running keeps its normal behaviour.

The only file touched is the test class, SpeedTestJobTest, so this pins down behaviour the activity should already have or gets elsewhere. The new test stops speedServer so the test takes the failing path and cannot finish before the key events arrive. It clicks tv_start_test, then sends a real down/up pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed, so that a key-level override is covered as well. It then asserts three things: isFinishing() is false, ShadowDialog.getLatestDialog() is showing, and within 30000 ms the detail fragment appears. That needs assertFalse and KeyEvent added to the imports.